The view binders for our list-style activities, including the home project screen, wrap each `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already returns a View, so the cast only adds noise. It also makes IDEs and lint flag a redundant cast on every binding line. I'd like these binders cleaned up so each lookup is assigned straight to `view`. Behaviour must not change: the same ids, the same error descriptions, the same field casts and the same click wiring. The same cleanup should go into the sibling binder classes so they stay consistent.

Today `bind` in this binder runs the same pattern for every view. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView` with the same id and a field description, and assigns `view` to the target field with the concrete cast: `XListView` for `list_view`, `TextView` for `tv_show`, `ImageView` for `img_create`, `SimpleSearchView`, `LinearLayout` for `ll_show` and `ll_search`, and `TitleLayout` for `tl`. The click-only views `iv_sort` and `tv_search` skip the field and go into `unbinder.sortView` and `unbinder.filterView` before they get a `DebouncingOnClickListener`.

The `(View)` cast on the lookup result adds nothing. The local is declared as `View`, and the code already stores the result straight into `unbinder.sortView` and calls `setOnClickListener` on it. That would work without the cast only if the return type is `View`, probably declared that way on `Finder`, though I should glance at its signature to be sure. So the cast is redundant, and tools report it as a warning on every line.

The fix I want is the smallest one: drop the leading `(View)` and leave everything else alone. I could also go further and let `castView` return the typed view, or fold the lookup and the field cast into one call. That would change how each line reads and mixes a refactor into what should be pure cleanup. The concrete casts like `(XListView) view` are needed because the fields are subtypes, so they stay as they are. The `castView` calls keep their current role.

The edge cases are mostly about not breaking anything by accident. The description strings are what appear in the error when an id is missing from the layout, so they have to stay character for character. That includes the combined "field 'img_create' and method 'onViewClicked'" text. The unbinder assignments and listener bodies stay untouched. The same redundant cast appears in the sibling binders: CertificateActivity, MaterialManageActivity, HomeProjectCostActivity, CustomerEquityActivity and probably others. Some of these use numeric ids, some `R.id` constants, and they differ in formatting style. I'll make the same edit in each one without reformatting its other lines.

There is no new behaviour to test, so the best check is that the module compiles without the redundant-cast warnings. Beyond that, a binding test for these activities is worth running if one exists. It should confirm that every field is non-null after `bind` and that clicking `img_create`, `iv_sort` and `tv_search` still reaches `onViewClicked`.